The location-settings resolution request code is the bare number 1010, written separately wherever the settings dialog is launched and wherever its result is checked. The launch and the handling must agree across the map fragment and the share-location screens. Define the value once so they cannot silently drift apart.

Today ChallengerBuilderMapFragment calls rae.startResolutionForResult(activity, 1010) when location settings need resolving. Its onActivityResult branches on requestCode 1010 to log whether the user agreed to the settings change. ShareLocationActivity and ShareLocationDisclosureActivity repeat the same literal, and one of them even has a comment warning that 1010 must match the code checked in onActivityResult. Keeping these in sync by hand is fragile. If someone edits one occurrence, the result is quietly ignored and nothing fails at build time.

I'll add REQUEST_CHECK_SETTINGS to AppConstants in org.garvovia.android.utils.constants and import it in all three places. The constant should keep the value 1010, so behaviour stays the same and only the source of the value changes. A shared constant beats a per-class companion value because the same settings flow runs from several screens. Kotlin's when can match on a const val, so the fragment's branch still compiles. The stale "1010 must match" comment probably deserves updating too. A small test could assert that REQUEST_CHECK_SETTINGS equals 1010.